When the pod sends a long frame whose byte 6 holds a state value the parser does not recognize, event parsing crashes with a null-pointer error. A malformed or unexpected firmware-update reply from the device should not bring down the caller. Instead, such frames should be reported as an invalid reply, the same way other unparseable frames are.

Right now, in DefaultEventParser, any long or short frame goes into a when that maps the bytes to an OtaState. The flagged long and short frames are checked first, and then an unflagged long frame is mapped from byte 6. An unlisted byte, or reaching the final else, gives null. The result is force-unwrapped with !! and wrapped in PivoEvent.FirmwareUpdateEvent, so any unexpected byte 6 throws. Device input can hold anything, so throwing on it is the wrong behavior.

I want to keep the state mapping exactly as it is and change only how the null result is handled. If a state was found, I wrap it in FirmwareUpdateEvent. If not, I fall back to PivoEvent.InvalidReplyEvent(bytes), which is the existing way to report a frame that cannot be interpreted. I'll also update the comment so it no longer claims that !! throws. Tests should cover three things. An unflagged long frame with byte 6 set to 0xab should still yield FILE_CHUNKS_RECEIVED. A long frame with an unlisted byte 6 should yield InvalidReplyEvent carrying the original bytes. Flagged frames should keep their current states.